After one of these number-entry controls has been locked, unlocking it does not bring back its normal look. The locked background and the greyed text colour stay on, so an editable field still looks frozen. Also, once the control has been disabled, enabling it again does not reliably bring back the fine step buttons or make the input editable. The unlocked state should look and behave exactly like a field that was never locked, including the correct focused or unfocused border, because users read the styling as a cue for whether they can edit.

In the lock-state method the code sets the four step buttons' enabled state from `enable`. It then always calls `setBackgroundResource(trade_input_locked_bg)` and sets the input's text colour to `color_v`, whatever `locked` is. Locking and unlocking therefore end in the same visual state, and nothing ever restores the original text colour. I want to branch on `locked`. The locked path keeps today's styling. The unlocked path restores the background and the text colours. To restore the colours I need to keep the input's original `ColorStateList` from `getTextColors()` right after `numericInput` is found during inflation. That keeps any state-dependent colours in place, which a single colour int would flatten.

The sibling edit views can probably just save and reapply the parent layout's original background drawable. This view sets its own background resource, and focus handling probably switches between `border_common_3` and `border_common_1`. A saved drawable would ignore focus here, so I pick the border from `numericInput.hasFocus()`. That focus behaviour is an inference and still needs a check in this class's focus listener.

In `setEnabled`, the disabled branch hides the fine buttons, and its comment says `visib` is always GONE there. It probably disables the input as well. The enabled branch only calls `setAdjustableType`, so I make the fine decrease and increase buttons visible and re-enable `numericInput` before that call. Tests should cover several round trips. Lock then unlock must restore the default text colours and `border_common_1`. Unlocking while the input has focus must give `border_common_3`. Disabling then enabling must show the fine buttons again and leave the input editable.